After the pay web dialog closes, the SDK still thinks a payment is in progress, and after the login dialog closes, the login-showing state is left stale. Closing either dialog should reset that dialog's own "showing" state, so later pay or login requests are not blocked or misjudged.

In SdkManager, the pay path builds a PayWebDialog, shows it, and sets payShowing to true. It then attaches ResetLoginFlagOnDismiss as the dismiss listener. showLoginDialog does the opposite and gives the LoginDialog a ResetPayFlagOnDismiss. The two listeners are swapped. Dismissing the pay dialog never clears payShowing and clears the login flag instead, and dismissing the login dialog clears the pay flag. Each dialog leaves its own state stuck and corrupts the other's.

The fix is to swap them back: the pay dialog gets ResetPayFlagOnDismiss and the login dialog gets ResetLoginFlagOnDismiss. I'm keeping the existing listener classes rather than adding inline anonymous listeners, so the reset logic stays in one place. I should confirm each class resets only the flag its name suggests. A test should open and dismiss the pay dialog and check that payShowing goes back to false while the login flag is untouched, then run the mirror case for the login dialog.